The generated Dagger component for AddressManagerActivity, and its sibling order-screen components, are written against a type named `a_2` from `com.jess.arms.a.a`. They call methods named `i()` and `f()` and use a provider type `com.jess.arms.integration.i`. Nobody can tell what these names mean, and callers must hand the builder an `a_2` rather than the framework's `AppComponent`. I want these components to use the framework's readable application component, repository manager and error-handler accessors. Their behaviour, null checks, caching and builder validation should stay exactly as they are.

Right now `AddressManagerComponentImpl.Builder` stores a module and an `a_2` instance, and `build()` throws `IllegalStateException` naming whichever one is missing. Inside the component, `AppManagerProvider` wraps `appComponent.i()` as a `Provider<com.jess.arms.integration.i>`. `ErrorHandlerProvider` wraps `appComponent.f()` as a `Provider<RxErrorHandler>`. Both use `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The model, repository, view and presenter providers are wrapped in `DoubleCheck`. The error-handler provider is not wrapped, and the comments already say it calls the component again on every `get()`.

The problem is the naming. `a_2`, `i()`, `f()` and the type `i` say nothing about what they are, so it is unclear what these components depend on. It is also unclear what a caller has to pass to `appComponent(...)`. The comments mention `i()` and `f()`, which doesn't help either. The framework exposes `com.jess.arms.di.component.AppComponent` with `repositoryManager()` and `rxErrorHandler()`, and the repository manager type is `com.jess.arms.integration.IRepositoryManager`. I still need to check that these return the same objects the components use today, with matching types.

I'm treating this as a straight rename that keeps the structure exactly as it is. I could add a bridging wrapper that adapts one component type to the other, and leave the generated classes alone. That would keep the unclear names in the code people actually read and would add a layer for no gain. I also keep the fully qualified `com.jess.arms.integration.IRepositoryManager` in the provider's generic type instead of adding an import, to match how the file is written now. I'm not changing which providers are wrapped in `DoubleCheck`, because the goal here is readability, not lifecycle.

There are a few details to keep an eye on. The `IllegalStateException` message is built from `getCanonicalName()`, so its text will now name `AppComponent` instead of `a_2`. Anything that matches on that message should be checked. The null handling stays the same: `Builder.appComponent` still calls `checkNotNull` on its argument, and both providers still fail fast with the same message if the component returns null. I'm also updating every comment and javadoc that names `f()`, `i()` or `a_2`, so the comments don't describe methods that no longer exist.

The same edit has to go through every component built on the same pattern. That includes `CheckContractComponentImpl` and `UploadPaymentUrlsComponentImpl`. It also includes `AddressAddComponentImpl`, which stores the app component in a field and calls `i()` directly in `provideView()` to build an `AreaPicker`, plus the other order components. Factories like `AddressManagerModelFactory.create` take the repository-manager provider, so their parameter types probably need to line up with `Provider<IRepositoryManager>`; I still need to look at them. The activities that call `builder().appComponent(...)` must pass an `AppComponent`, and I need to confirm where they get it from.

A test should build `AddressManagerComponentImpl` with a stub `AppComponent` and check four things:
- `build()` without the app component throws `IllegalStateException` whose message contains `AppComponent`'s canonical name.
- A null from `repositoryManager()` or `rxErrorHandler()` surfaces as a `NullPointerException` with the same message as today.
- `rxErrorHandler()` is called again on each `get()` of the error-handler provider.
- The presenter is still created only once.